The built-in `sessions` alias in the command-line tool reads V$SESSION. Against the Oracle emulator it gets nothing useful, because the emulator has no V$SESSION at all. Querying V$SESSION on the emulator should list the sessions that are open on it. The asking session should show as ACTIVE and the others as INACTIVE, and each session should carry the program that its connection properties named. With that, the alias behaves as it does on Oracle and can be tested.

Today the emulator's connection handler knows nothing of other connections. `OracleEmulatorConnection.connection` only wraps a JavaDB connection in a proxy, and `OracleEmulator.adapt` drops the caller's Properties. So there is nothing to build V$SESSION rows from. I could try to get sessions out of JavaDB's own system tables, but those do not know the client's program or the Oracle-style user. Instead I will keep a static, logon-ordered set of live sessions in the handler, add a session when it connects, and remove it on `close`. I will copy only the `v$session.*` properties, which is how the Oracle driver names PROGRAM and the rest. `translate` will rewrite any bare `v$session` reference into a table function in the dictionary schema, passing the asking connection's identity so that it can be marked ACTIVE. That function returns its rows through a VALUES query on the default connection. When JavaDB's own internal connection asks and no rows exist, it needs a `WHERE 1 = 0` guard.

The test should open a second connection through DriverManager with `v$session.program` set to `alias-test`. It then runs the tool, which selects its own SID from USERENV and then calls `sessions`. The test checks two rows: the row with that SID is APP and ACTIVE, and some other row is APP, INACTIVE and shows alias-test. I still need to check that USERENV's SID matches the SID the function reports.